The plan screen and the add-country dialog each start several country loads: one when the layout is first measured, and one more per region button tapped. Only the most recent load is remembered, so leaving the screen or dialog stops just that one. Any earlier load keeps running and may touch views that are already gone. All outstanding loads should stop on teardown.

In MakePlanFragment, countrySubscription is a single Subscription. It is set once by the global-layout listener, which calls loadCountryViews with category 5. It is set again by each region-button click, which calls loadCountryViews with category 4. Each assignment overwrites the previous handle. The existing comment admits that onDestroy stops only the latest load. If a user taps two region buttons quickly, or taps one before the first load finishes, the earlier subscriptions are orphaned and can still deliver into grids after the fragment is destroyed. AddCountryDialogFragment has the same pattern with its subscription field and loadCountries.

I could unsubscribe the previous load before starting a new one, but that is wrong here. Each button adds a different region's countries, and they are all meant to finish. Instead I'll make the field a CompositeSubscription, initialized eagerly so it is never null, and add each load to it. Unsubscribing the composite in the teardown then stops everything in one call. The teardown code itself probably needs no change, but I still need to check that it doesn't null-check or reassign the field. A CompositeSubscription immediately unsubscribes any new addition once it has been unsubscribed, which is acceptable after destroy. A test should start two loads, destroy the fragment, and assert that both report isUnsubscribed.